When a product is opened for editing from the product search screen, the edit screen does not get the product's category title. The title field stays empty, unlike editing from other places. Search results should pass the right category name to the edit screen.

Right now the search contract lets the view receive a goods list, goods info and store-operation results, and lets the presenter fetch those three things. Nothing lets the search screen load the custom category list. So when the activity launches EditProductActivity, its mGoodsCustomcateList is probably empty or stale, and the "GoodsCustomCateTittle" extra comes out blank. The fix is to add a presenter call, getGoodsCustomcateList, and a view callback, returnCustomcateList, to the contract. I'll follow the same shape as the existing get/return pairs rather than fetching categories on every edit click, since the list is shared and small.

The activity requests categories in initView so they are ready before the user taps edit. A null or empty reply should keep whatever list is already held, not wipe it. The presenter needs the usual failure and error handling, and that probably also needs a look for the opStoreGoods callbacks. A test should search, tap edit on the first row, and assert that the started activity carries the expected category title.